The staff list adapter crashes when it is opened from the staff-management screen under the "mine" (ToolCenter) section. It only works when hosted by the cathouse3 staff screen. Both staff-management screens should be able to show the staff list without crashing, because owners reach staff management from either entry point.

Right now StaffManageAdapter keeps a field typed as the cathouse3 StaffManageActivity, and its constructor casts the inherited context to that class. There is a second staff-management screen in ui.mine that hosts the same adapter. When that screen builds the list, the cast throws a ClassCastException. The adapter only uses members that come from BaseActivity, so tying it to one concrete screen serves no purpose. I'll widen the field and the cast to BaseActivity and leave a short comment saying why. I could instead add a shared interface or check the type with instanceof, but that adds machinery for no gain, since BaseActivity already supplies everything the adapter touches. I still need to confirm that both staff screens extend BaseActivity. If some other host did not, the cast would still fail, just later.

The cathouse3 import probably stays, because other code in the adapter may still refer to that class, and I should check that. A test should open the ui.mine StaffManageActivity with an authType extra and a stubbed member list, then wait until the member names, such as 小王, are rendered. That proves the adapter builds under that host.